Paging through forum threads and posts returns the wrong slice: the threads or posts shown for a page do not match that page. Jumping to a specific message may also land on the wrong page. Each page should show exactly the items that belong to it.

In ForumManager, getForumThreadList and getPostList compute a start offset with NumberHelper.getPageStartOffset and pass it to the forum cache before the page size. The cache's getForumThreads and getForumPosts appear to take the count first and the offset second, so the two values arrive swapped. The effects are probably odd. Page one has offset zero, so it may ask for zero items. Later pages ask for "offset" many items starting at "size". getPostListWithMessage has the same issue: it passes messageID ahead of pageSize to getForumPostsWithTarget, when the cache seems to expect the page size first.

I'll reorder the arguments at these three call sites to match the cache. I won't change the cache's parameter order, because the cache implementation and its other callers are built around it. I'll also correct the comment: the returned PostList carries the page's number, not the post's index.

Tests should check several things with a thread of more posts than one page holds. Page one should start at the first post. A middle page should hold exactly pageSize posts. The last partial page should be right. Asking for a message should give the page that contains it.